The lock detail screen, like several other device detail screens, calls the popup library, the tab layout listener and the logging helper through short single-letter names such as y, X, P, q, a and b. These say nothing about what each call does, so the code is hard to read and review. It may also fail to build against the library's public API. I want these calls to use the library's real, descriptive method names while keeping the same behaviour: anchoring, the dismiss callback, showing the popup, tab visibility and logging.

In showDatePopup, the builder anchors the popup with y(view) and sets a dismiss callback with X(...). The popup is then shown with P(). The listener logs through LogUtils.q. The tab listener overrides b(position), which toggles backgroundImage and backButton, and an empty a(position). These letters probably match the public methods of XPopup, OnTabSelectListener and LogUtils. CommonDeviceDetailFragment and DeviceDetailMainFragment2 already mix setPopupCallback with y. That tells me the descriptive names exist and the letters are aliases that should not be used.

The mapping is atView for y and setPopupCallback for X. P becomes show. q becomes LogUtils.i, still an info-level log. b becomes onTabSelect, the one carrying the visibility logic, and a becomes onTabReselect, which stays empty. I have to keep that pairing exact. Swapping select and reselect would compile but would stop the record-tab visibility toggle from running. I rename in place rather than wrapping the library, because adding an adapter layer would only hide the same calls. The callback bodies, the reloadRecords(start) and reloadRecords("") paths, and the mode == 8 check for backButton stay as they are.

The same renames apply in CommonDeviceDetailFragment, DeviceDetailMainFragment, DeviceDetailMainFragment2 and DetectorAddEditActivity. In DetectorAddEditActivity, H() becomes isShow(), u() becomes dismiss(), n(...) becomes asCustom(...) and R(false) becomes moveUpToKeyboard(false). A compile is the main check. I should also manually confirm that the date button shows only on tab 0, that the popup appears anchored, and that dismissing it logs.